MainActivity keeps its repeating five-second handler task running after the screen leaves the foreground. It also never releases its message-count broadcast receiver when it is torn down, which leaks the receiver. Background work should stop while the activity is not visible, and every registered receiver should be cleaned up.

Right now the activity schedules `runnable` on `handler` with `postDelayed(runnable, 5000)`. Probably the runnable reschedules itself, so it loops for as long as the activity object lives. Nothing cancels it when the activity pauses, so the loop keeps firing in the background and holds a reference to the activity. Separately, the teardown path unregisters `notificationCount` inside a try that catches `IllegalArgumentException`, but `messageCount` is never unregistered. That leaks the receiver, and Android logs a leaked-receiver warning for it.

I'll override `onPause`, call `super.onPause()`, and then `handler.removeCallbacks(runnable)`. I still need to check whether the scheduling call runs on resume. If it does, the loop restarts naturally when the user returns. For `messageCount`, I'll mirror the existing pattern: a null check plus its own try/catch. Keeping it in a separate try means a failure on one receiver doesn't skip the other. A test should confirm that no callbacks are pending after pause and that both receivers are unregistered on teardown.